Every audit line written by the persistence and process auditing carries the same date and time: the moment the message class first loaded, not the moment the event happened. After the first audited call, all later entries repeat that stale timestamp. This makes the audit trail useless for telling when an entity was saved, updated or deleted, or when a traced method started or finished. Each line should carry the time at which its own event is logged, in the same position and format as today, for both the English and Portuguese texts.

The message templates in AthenaAuditingMessage are static String arrays. Each entry contains a call to AegisAuditUtil.getAuditDateTime() joined onto the literal text. For the persistence messages (saved, preparing update, updated, preparing delete, deleted), the timestamp comes first. For the process-trace messages (CALL_BEFORE_DI and its siblings for exception, return and end), it comes right after a leading "%s" that holds the indentation. Because these are static initializers, getAuditDateTime() runs once, when the class loads. Its result is then fixed into the template. Every later String.format reuses that frozen value.

So the bug is when the timestamp is computed, not how it is formatted. The fix I want is to leave the date-time out of the template and put a format placeholder where it used to go. The caller then passes AegisAuditUtil.getAuditDateTime() as an argument each time it formats a message. Persistence templates start with "%s". Process templates start with "%s%s": indentation first, then the timestamp, so the layout of each line stays the same. One side benefit is that the date-time text is no longer read as part of the format string. Any '%' it happened to contain can no longer break formatting.

I considered other routes the code suggests. Registration could prepend the timestamp in one place, such as registerAudit or AthenaLogWriter.write. That is awkward for the trace messages, though, because the timestamp sits after the indentation, not at the very start of the line. I could also turn the constants into methods that build the string on each call. That would change how every caller reaches the public constants, which probably resolve to one of the two array entries by language. A placeholder keeps the existing String.format style and the constant names unchanged.

The cost is that every format call has to change together. In AegisAspectAuditablePersistance, doAuditAfterSave, the before- and after-update audits and the before- and after-delete audits must pass the timestamp as the first argument. In AegisAspectAuditableProcess, every advice that formats a CALL_* message must pass getIndentation() and then the timestamp. If any caller is missed, its arguments shift by one. That throws a missing-argument error, because String.format gets one value fewer than the template has placeholders. I also need to look through the rest of the message class for other arrays with the same frozen prefix, such as the exception, return and end messages and any further ones. Each must get the same treatment and a matching caller change.

Edge cases: the English and Portuguese entries of each array must keep the same placeholder count and order, or one language will format wrongly. The update message already takes four values and now takes five, so its order needs care.

A test should run an audited process twice with a short pause between runs. It should then check two things: the text after the timestamp matches the expected trace lines, and the timestamps from the two runs differ. Comparing against a prefix taken from the first line, as the current test does, cannot catch a frozen timestamp, so the expectations should not rely on it. A similar check for the persistence messages would pin down the save, update and delete paths.